Every place in the reply handler that resumes a waiting coroutine routes the value through an extra `Result.constructor_impl(...)` call first. This covers the `ApiResponse` result of the first channel and the many `Unit` results of the others. The wrapping adds nothing and obscures what is actually handed to `resumeWith`. The same pattern appears across other coroutine-resuming code in the project. I want these call sites to pass the success value straight to `resumeWith`, consistently across the codebase, with no change in what callers observe. Replies, errors and connection failures should behave exactly as they do today.

Each reply callback in `PigeonReplyHandler` follows the same shape. It checks that the reply is a list. If the list has more than one element, it reads a code, a message and a details string from positions 0, 1 and 2, and calls `CommonHelpers.resumeWithFailure` with a `ChannelError`. Otherwise it resumes the continuation with a success value. If the reply is not a list, it builds the "Unable to establish connection on channel: '…'." message through `CommonHelpers.concatThree`. The first handler reads element 0, calls `getClass()` on it so that a null value throws before the continuation is resumed, and resumes with it cast to `ApiResponse`. The remaining handlers all resume with `Unit.INSTANCE`, whatever the single element holds, including null.

The success paths are the only thing I want to touch. Today each one calls `continuation.resumeWith(Result.constructor_impl(value))`. `Result` is an inline class, so the continuation's `resumeWith` already receives the raw value. A success is represented by the value itself, and a failure by a `Result.Failure` object. `constructor_impl` therefore probably just returns its argument unchanged. Wrapping each value in it is noise that makes these call sites read as though something non-trivial happens. I will confirm that `constructor_impl` really is an identity before relying on it, because the whole change depends on that.

I considered keeping the wrapper, or adding a small success helper next to `CommonHelpers.resumeWithFailure` so the two paths look symmetrical. A helper would add an indirection for something that is already a single call. Keeping the wrapper leaves these sites inconsistent with the rest of the project, which is being cleaned up the same way. Other files go the same direction. The bring-into-view queue, the pointer input awaiters, `CallbackDispatcher`, `ChannelIteratorImpl` and `ResumableTask2` all drop the wrapper. Their failure paths pass `new Result.Failure(...)` or `ResultKt.createFailure(...)` directly. So I pass the value directly here too and leave `resumeWithFailure` as it is. There are also a couple of unrelated tidy-ups elsewhere. `AuthorizeChargeAction` loses wrappers around expression statements whose results are discarded, and `Check.throwIllegalState` is replaced by `Check.fail`. Those ride along but don't affect this handler.

The edge cases I care about are the ones the wrapper could conceivably have masked. For the `ApiResponse` channel, the `getClass()` null check still runs before resuming, so a null element fails the same way as before. For the `Unit` channels, a list of size 0 or 1 still resumes with `Unit.INSTANCE` regardless of its contents. Nothing in the comparisons changes. The error branch still triggers only for lists longer than one element, and the cast of element 2 to `String` stays as it is. The non-list branch and its message text are untouched.

Beyond this file, the other resume call sites mentioned above change in step. I still need to search the rest of the project for any remaining `Result.constructor_impl` uses around `resumeWith`, so the cleanup is complete rather than partial. I also want to check that no caller relies on the wrapper for a side effect.

A test should pin down the observable contract. For the first channel, a one-element list carrying an `ApiResponse` resumes the coroutine with that exact instance. For a `Unit` channel, an empty list and a one-element list holding null both complete the coroutine normally. A three-element list of code, message and details fails it with a `ChannelError` carrying those three strings. A non-list reply fails it with the connection message naming the channel. If these pass unchanged, the change did what it should.